The gift view's method for lifting the gift float banners carries a stray "Olive" suffix, `setGiftFloatFlagMarginBottomOlive`. That is inconsistent and awkward for callers. The method should have a plain, descriptive name, and every room screen that calls it should keep behaving exactly as it does now.

Right now, when the gift dialog event arrives with `isShow` true, the room fragment calls `getGiftView().setGiftFloatFlagMarginBottomOlive(true)` and moves `flLuckyGift` up with a `translationY` of -115 dp. When the dialog closes, it passes false and resets the translation to 0. The logic is fine. The trouble is the method name on `GiftV2ViewOlive`. The "Olive" suffix repeats what the class name already says and adds nothing at the call site, so I'm renaming the method to `setGiftFloatFlagMarginBottom`. The body and the boolean parameter stay as they are.

A pure rename is better than adding a new method and leaving the old one behind as a wrapper. A wrapper would keep two entry points alive. Since this is a public method, every caller has to be updated at the same moment, or the build breaks. That includes this fragment and the other `RoomFragmentLemon` that calls `giftView?.setGiftFloatFlagMarginBottomOlive`. I'll search the project for any remaining references, including reflection or XML, which probably don't exist. Behaviour doesn't change, so a test only needs to confirm that the show and hide paths still call the method with true and false, and that the lucky-gift view's translation stays at -115 dp and 0 dp.